Two parts of ComposableFactory do not fit the rest of the code. Kind 3, the import preview's change list, is still typed against the older `fm1` modifier and calls the change list through `lo3.b`. There is also no constructor for a composable-lambda holder that carries a `ru` content, so a saveable state provider's restart, kind 17, cannot be built. Kind 3 should use the current modifier type and the current change-list entry point, and kind 17 should be constructible.

Today the kind 3 constructor takes a `SyncBatch`, a `CourseSource` and an `fm1` callback, and ignores `defaults`. Its branch in the invoke switch casts the callback to `fm1`. It then calls `lo3.b` with the batch, the source, the modifier, `this.changed`, the composer and flags from `iz.Z(1)`. Nearby code now passes `Modifier2` for the modifier. `CanvasSaveHelper` gains a new `b` overload that hands on to `access$ChangeList` and takes exactly that argument list. So I switch the constructor parameter and the cast to `Modifier2` and call `CanvasSaveHelper.access$ChangeList` directly. Routing through `CanvasSaveHelper.b` would only add a hop. The flags source and the plain `changed` argument stay as they are. Every caller that builds kind 3 must now pass a `Modifier2`, and those call sites still need a look.

For kind 17, I add a constructor parallel to the existing `(Object, Object, function, changed, ...)` one, taking a `ru` content and an explicit `kind`. It fills receiver, value and callback and stores `changed`. The switch still needs a case 17 that invokes the provider's restart; I need to confirm where that lives. A test should check that kind 3 forwards `changed` unchanged and uses `iz.Z(1)` for flags. It should also check that the new constructor stores the kind and the content it is given.